The Business Process display-option handler, and its siblings for Product, Location, Business Role, Business Object, Business Actor and others, still call the older names on the diagram element and the owning controller for the shape-type check, the stored show option and menu-item creation. These need to match the current naming so the handlers build and work the same as before: same guard, same stored values, same menu entries.

Right now applyOption checks isShapeTypeEnabled("AlvoTorBusinessProcess") on this.owner.owner. If the check passes, it writes the value through setBusinessProcessDisplayOption and then calls applyBusinessProcessDisplayOption on the controller. getOptionValue reads the value back through getBusinessProcessDisplayOption. addOptionMenuItems builds two entries through createDisplayOptionItem, with value 2 for "Show as Box" and value 3 for "Show as Symbol", each with its own action id. The element and owner naming has moved to hasShapeType, setShowBusinessProcessOption and getShowBusinessProcessOption, and createOptionMenuItem. This handler and every sibling that follows the same pattern have to move with it. I could keep the old names alive as aliases instead, but then there would be two names for one thing, so I am updating the callers directly. applyBusinessProcessDisplayOption keeps its name.

The behaviour has to stay exactly as it is. The guard still wraps both writes, so a missing or disabled type leaves the element and the controller untouched. The values 2 and 3, the message keys and the action ids do not change. One thing still needs a look: whether hasShapeType means the same thing as the old "enabled" check, because the comment depends on that. A test should pin three things down. First, when the type is absent, applyOption changes neither the element nor the controller. Second, when the type is present, getOptionValue returns the value that was written. Third, the menu still holds two items, with values 2 and 3 and the same action ids.